The live lesson presenter keeps the lesson's subject in a public field named `roomId`. The activity fills it from the "subject" intent extra, falling back to "0". The value is then sent as the subject argument when loading chat messages, questions by subject, questions by class and the shut-up status. The name suggests a room identifier, which it is not, so anyone reading or extending the code can easily pass it where a real room id is expected. The field should be named for what it holds, and every request should behave exactly as it does today.

Right now `LiveLessonPresenter` declares `public String teacherId, roomId, classId;`. In `LiveActivity.initIntentData`, `roomId` is assigned from `intent.getStringExtra("subject")`, or "0" when that is empty. The presenter passes `roomId` to `ApiService.getChatMessage`, `getLessonQuestionsBySubject`, `getShutUpStatus` and `getLessonQuestionsByClass`, in the position those calls use for the subject. The data is correct and only the name is wrong. That is still a real hazard, because a future caller looking for a room id would grab this field and send a subject code instead.

I'm renaming the field to `subject` rather than adding a new field next to it. A second field would leave two names for one value and invite them to drift apart. Turning it into a getter or setter would go beyond what is needed, since the activity already writes the field directly. The field stays public because the activity assigns it from outside the presenter. Every read inside the presenter switches to the new name at the same call sites, with no change to argument order, so each request carries the same value as before.

The field is public, so other code may reference `roomId` as well. The activity's assignment has to move to `liveController.subject` together with this rename. I'll also search the project for any remaining `.roomId` reads of this presenter, including subclasses, because anything missed will fail to compile. A local variable named `subject` in the activity sits next to the field, but it does not clash, since the field is accessed through `liveController`.

The rename changes no behaviour, so a test should pin down the values on the wire. When the intent carries a subject, that string reaches the four API calls unchanged. When the extra is empty or missing, "0" is sent. A quick compile across modules is the main check that no references were left behind.